Our composable lambda classes use a set of project-local function interfaces, OneArgFunction, ThreeArgFunction and FourArgFunction from app.compose.lambda2, where Kotlin's standard function types belong. ScreenLambda implements one of them, takes them as constructor parameters, and casts captured callbacks and remembered lambdas to them before passing them on. This duplicates the standard library and makes the lambdas awkward to pass to code that expects ordinary Kotlin functions. These classes, and the related ones that share the convention, should use the standard Kotlin function types throughout.

Today ScreenLambda is declared as a ThreeArgFunction<Any?, Any?, Any?, Any?>. It dispatches on kind, where values 0 to 12 are inline branches and 13 to 20 go to private helpers. Its constructors take OneArgFunction<*, *> for the action and select callbacks. Inside the branches, captured3 and several remembered values are cast to OneArgFunction<*, *> before they go to composables such as PreferenceSwitchRow, NavigationSheets.SheetContent and the grid item builders. In one helper, the FlagSetterAction command is cast to FourArgFunction<*, *, *, *, *>. All of this runs through the app.compose.lambda2 interfaces rather than the standard Kotlin function types.

The same convention runs through the other lambda holders. LazyItemContent and DebugDevicesContent on the Java side, and ComposableLambda2 in Kotlin, implement FourArgFunction or TwoArgFunction. They return app2.UnitValue instead of kotlin.Unit. I'm moving all of them together. If one class implemented Function3 while its collaborators still expected OneArgFunction, the casts would throw at runtime instead of failing at compile time.

The fix in this file is mechanical. ScreenLambda becomes Function3<Any?, Any?, Any?, Any?>. Every OneArgFunction<*, *> parameter and cast becomes Function1<*, *>, and the FourArgFunction cast becomes Function4<*, *, *, *, *>. The three lambda2 imports go away. The Kotlin FunctionN names resolve without an import. I considered keeping the lambda2 interfaces as typealiases to the standard types, which would leave the call sites untouched. I'm not doing that, because it keeps a misleading name layer alive and the other files are being converted to kotlin.jvm.functions anyway. Java cannot see Kotlin typealiases, so those files would have to name the standard types regardless.

The risky part is that these casts are unchecked at compile time. Every object that ends up in captured3 has to implement kotlin.jvm.functions.Function1 once this is done, and the same goes for the remembered lambdas and FlagSetterAction with Function4. That includes PageActionLambda, LinkLambda, SheetEventHandler, the callbacks passed to DisposableEffect, and whatever builds the onChange lambda. Their declarations still need a look, and any class still implementing a lambda2 interface has to move too. Otherwise the cast throws ClassCastException the first time that branch composes. The receiving composables also need to declare their parameters as standard function types. The remembered-slot ordering and the changed/changedInstance keying stay exactly as they are. Only the static types change, so recomposition behaviour should not shift.

Elsewhere, the remaining implementers and consumers of app.compose.lambda2 and app2.UnitValue must be converted before those types can be deleted. A search for both package names tells me when that is done. Java callers that compare a result against UnitValue.INSTANCE need to check for Unit.INSTANCE instead, and ComposableLambda2's returns switch to Unit in the same way.

For tests, I want a composition test that drives ScreenLambda through the kinds that cast captured3, at least 10, 11 and 15. Each should receive plain Kotlin lambdas, and the test should assert that the callbacks fire and no ClassCastException is raised. A similar check should cover the helper that casts the FlagSetterAction command to Function4. A check that invoke results on the converted Java lambdas are kotlin.Unit would catch any leftover UnitValue return paths. Beyond that, a clean compile with the lambda2 package deleted is the strongest guarantee.